OverlayHeader, the header composable for the product feed filter dialogs, is written against single-letter names such as androidx.compose.ui.e, composer.r, U, u, C, z, ComposerKt.H/Q/P, EventListener, Text.b and TextAlignment. These are unclear and probably do not match the real Compose runtime, UI and Material3 APIs the project builds against. The file should use the actual Compose types and methods. It must render exactly as it does now: same title text, modifier chain, style and recomposition-skipping behaviour. Sibling composables are being moved to the same names, and this file has to match them.

OverlayHeader follows the usual restart-group pattern. It opens a group keyed 1449390464 and builds a changed mask from the title and modifier arguments. It skips the body when (changed & 19) == 18 and the composer reports it may skip. Otherwise it applies the default modifier, wraps the body in trace start and end calls, and draws a Text with a background, vertical padding and full-width modifier. At the end it registers a restart lambda through recomposeOverlayHeaderLambda, which calls back into OverlayHeader with permute(i | 1). All of this goes through names like r, U, u, C, H, Q, P and z, an EventListener with onEvent, and the types androidx.compose.ui.e and androidx.compose.ui.text.p. It is unclear what those refer to, and they probably do not resolve against the Compose artifacts the project depends on.

The fix is to move every one of them to its real Compose counterpart. Composer.r becomes startRestartGroup, U becomes changed, u becomes getSkipping, C becomes skipToGroupEnd, and z becomes endRestartGroup, which returns a ScopeUpdateScope whose callback is registered with updateScope. ComposerKt.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. The type e becomes androidx.compose.ui.Modifier, and its a_4 instance becomes Modifier.Companion. text.p becomes TextStyle, and TextAlignment becomes androidx.compose.ui.text.style.TextAlign. The layout helpers move to SizeKt.fillMaxWidth$default, PaddingKt and BackgroundKt, and Text.b becomes androidx.compose.material3.TextKt.b. I need to import Composer, ComposerKt, ScopeUpdateScope and TextAlign. The other Compose types I leave fully qualified, as the file already does.

I prefer a straight rename over wrapping the odd names in local adapters. An adapter layer would keep the unclear names alive. It would also diverge from the sibling files, such as CloseConfirmationDialogKt, ImagePickerComposablesKt and ComplaintLimitOverlayKt, which are moving to startRestartGroup, changed, changedInstance and the androidx.compose.ui.Modifier type in the same way.

The logic must stay exactly as it is, and I need to be careful about a few details. The default modifier is still assigned only after the skip check, so a skipped pass keeps the caller's value. The title's bits still come from changed & 14 when forwarded to the text call. The trailing arguments 3072 and 56828 and the literal 2 stay in place. The finalModifier capture in the restart lambda must remain, because the lambda closes over the possibly-defaulted modifier. Some names stay short even after the rename: Intrinsics.k, PaddingKt.k, BackgroundKt.d and TextKt.b. The TextAlign.box(TextAlign.Companion.getAlignment()) call also looks unusual. These still need a look against the library versions in use, but I keep them here rather than guess at different overloads.

Other files change alongside this one, and the shared helpers probably need a check too. LocalProviders, IntBitOps.permute and UnitValue are still referenced here by the same names. I should confirm that nothing else in the module still expects the EventListener or androidx.compose.ui.e signatures of recomposeOverlayHeaderLambda and recomposeOverlayHeader, since both public signatures now take androidx.compose.ui.Modifier.

A test should pin down the behaviour rather than the names. It should render OverlayHeader with a title and check that the text appears with the theme's header style, centred, filling the width, over the themed background. It should check that omitting the modifier behaves like passing Modifier. It should also check that recomposing with an unchanged title and modifier skips the body, while changing the title redraws it.